CameraStateAction casts the child list it gets from owner.a.k() to an opaque type, o0.c_2. This is done in two places, and a reader cannot tell what the cast means. The casts should name the real Compose collection type, so the placement loops can be understood and kept in line with the rest of the interop code.

In CameraStateAction, when a placementScope is present, the code reads its q flag. It then walks owner.a.k() and gets each LayoutNode's coordinator through G.c.k0(). After calling V().b() on the context, it does a second walk if delegate.h().Q is still non-null. Both walks cast the list to o0.c_2, read the size from nodes.k.m, and index with get. The behaviour is fine; only the type name hides meaning. The type is the list view that MutableVector exposes, so I retype both casts as MutableVector.MutableVectorList and add the import. The neighbouring callback files are moving to the same kind of names, such as DragAndDropNode, TraverseDescendantsAction and AndroidDragAndDropManager.

I am not touching nodes.k.m or the loop bounds. I should check that MutableVectorList still exposes those members, so the field access compiles the same way. A wrapper or helper function would add indirection for no gain. A test should pin down that both loops still visit every child and that the flag is handled the same way as before.